The small utility classes e_2 and f_2 have opaque names and one-letter methods like H, i, E and I. Callers such as MceActivity read as noise. They should get names that say what they do, so call sites are understandable and easier to maintain.

Right now MceActivity.setSiteNames calls e_2.H(clientList) to turn the client list into Base64 text stored under "param_ListeClient". Nothing at the call site hints at that. The class comment describes three helpers: a clamp, a theme attribute lookup, and a list kept as text. So I rename the class to Helpers and the methods to clamp, resolveAttribute and toBase64. f_2 gets the same treatment as DeviceHelpers, with needsTimeSetting and toHex. I keep the package and the signatures exactly as they are, including the throws IOException. Only names change, so no behaviour moves and the existing try/catch stays valid.

Every caller has to move in the same step. That means Session.setSites, the font-weight and attribute code in c_2, and the NFC activities. I also need to search the rest of the project for any remaining e_2 or f_2 references, since a stale one breaks the build. Tests should confirm that toBase64 output stored in preferences is identical to before, so previously saved lists still read back.